The suspend helper that runs the online financial request hands its result back through a `kotlin.jvm.internal.Ref.ObjectRef` out-parameter. That is an internal Kotlin class, and it makes every caller allocate a holder. The helper should simply suspend and return the nullable `TransactionResponse`, so callers stay plain and readable.

Today the extension on `ContactlessProcessWork` takes the encrypted TLV, the KSN and a `Ref.ObjectRef<TransactionResponse?>`. Inside `suspendCoroutine` it calls `doFinancialTransaction` with a `ProcessOnlineListener` and stores the resumed value in `transactionResponse.element`. Because the function returns nothing, every caller has to build a holder, pass it in and read it back afterwards. That leans on a class from `kotlin.jvm.internal` that is not meant to be used directly. I will drop the parameter and the import and return the `suspendCoroutine` result as `TransactionResponse?`. I will also rename the function so old call sites fail to compile instead of silently changing meaning.

The named arguments to `doFinancialTransaction` also have to match the names its declaration now expects: `tlv`, `ksnTransaction`, `controlNumber` and `listenerPost`. Every caller of the old helper needs a look so it uses the returned value. Null must still pass through unchanged. A test should check that whatever `ProcessOnlineListener` resumes with, including null, is exactly what the function returns.